The candidate-ranking code in T9Ranker builds its result lists through small helpers on K0.k0_2 and a builder type P1.c_2. The names say nothing about what they do, so the ranking steps are hard to read and review. The same helpers appear in the query, ranking, segmenting and overrides code. Every place that makes a one-element list or a built-up list should use the standard Kotlin collection functions, and the candidate order must stay exactly as it is today.

In T9Ranker, three kinds of calls build lists. When a preferred rival is found, K0.k0_2.c(preferred) makes the head list, probably a single-element list, and the remaining sorted entries go after it. In the chunk-promotion branch, K0.k0_2.b() gives a P1.c_2 builder. The code adds the first ranked entry and the entries at chunkIndices to it, then turns it into output with K0.k0_2.a(builder). The branch for a first text of at least 4 code points does the same: it adds first, then the filtered rest, and builds. The names show no intent, so a reader has to trace them to see they are ordinary list construction.

I want the standard library calls: listOf for the single-element cases, and createListBuilder with build for the builder cases. I considered renaming or wrapping the helpers, but that keeps a private copy of library code. Using CollectionsKt directly makes the intent obvious and matches what the other files are moving to. The builder variable's type becomes List, so add and addAll still work.

One edge case still needs a look. The list from build is read-only, so I must check that nothing later in the ranking path mutates output or head. If the old helper handed back a mutable list, that would now break. The other callers also switch over: CandidateQuery, CandidateRanking, T9QueryPlan, ReadingOverrides and PinyinSegmenter. Any remaining callers need a search. A test should fix the exact candidate order in three cases: a preferred rival comes first with no duplicate of its text, chunk-promoted entries come right after the lead, and a long first text keeps its position ahead of the rest.